A project has no way to record which merge modules it takes its actions and files from. It also has no entry for the project itself as one of those sources. Nothing about them survives a save and reload, so the merge features cannot tell which modules to read or merge.

The designer also has no single per-project place to report that a piece of the project has changed.

Wanted: a project that keeps its list of merge modules plus an entry for itself, saved and restored with the project file. It should also offer one change-notification point that lasts for the session.

Today the Installer keeps build settings, build configurations, the pre/post install and uninstall action vectors and similar data as fields. It lists the names of the fields that belong in the project file in one string array: "buildSettings", "buildConfigurations", "preInstallActions" and so on. Some runtime helpers, such as the ExternalPropertyLoader, the uninstaller and excludedVariableValues, are transient and are not saved. Nothing here holds the merge modules a project draws from. DynamicMergeModule can read a module's project and copy its pre-install, post-install and magic-folder contents into an installer, but it has no owner that lists it.

The Installer owns every other project-wide list, so it is the natural home for the module list. I add a Vector of modules and a separate DynamicMergeModule that stands for the project itself. Both get plain getters and setters, plus an add method for the list, matching buildConfigurations. Their names have to go into the serialized-field array, or they are never written to the project file. I place them right after buildConfigurations so related settings sit together.

For change notification I add a transient field that is created lazily on first request and handed the Installer. Being transient, it is never written out and is rebuilt per session, which suits a designer-side object. Its field and getter are typed as Object. The class still imports the designer's PropertyChangeManager to construct it, so it is unclear that the loose type gains much beyond not exposing the type to callers. Storing it eagerly would put a designer object into every runtime Installer, and lazy creation avoids that.

There are edge cases. Project files saved before this change have no "projects" or "defaultProject" entries. Whether loading them keeps the field initializers (an empty Vector and a fresh module) or leaves null still needs a look in the loader. setProjects accepts null, after which addProject would fail, so callers should pass a real Vector. DynamicMergeModule keeps its installer reference transient, so after a reload something must call setInstaller on each module before merging. The designer tasks that show modules will need to read the list through the new getter.

A test should pin down several things. A project with two modules and a named default project should keep both, in order, across a save and reload. An older project file should load to an empty module list rather than failing. getPropertyChangeManager should return the same instance on repeated calls, and that instance should not appear in the saved file.